The notification code calls a support-library builder named `bv` through single-letter methods (`a`, `b`, `d`). Nobody can tell which call sets the title, text, ticker or icons without tracing overloads, so the notifications are hard to review and risky to change. The builder calls should read clearly in every notifier, and the notifications should look and behave exactly as they do now.

In `InductionNotifier` I build the notice with `new bv(context)`. The calls map by argument type: `d(tickerText)` is the ticker, `a(title)` the content title, `b(message)` the content text and `a(pending)` the content intent. `b(true)` is auto-cancel, `a(System.currentTimeMillis())` the timestamp, the bitmap from `AppIconBuilder` the large icon, `a(R.drawable.appicon_notification)` the small icon, and the final `a()` builds. I am moving to `NotificationCompat.Builder` with its named setters. Both the import and every call need to change together, because the named class will not accept the old calls. The same cleanup runs through `OptimizeNotifier`, `Recommendation`, `NotificationBatterySaveMode` and `BackupNotification`.

The trap is the boolean overloads. Here `b(true)` means auto-cancel. In the foreground builders in `NotificationBatterySaveMode`, `a(true)` is ongoing. Mixing them up would leave a notice stuck or let it vanish. The pending intent keeps request code 4 and `FLAG_CANCEL_CURRENT`. A test should pin the built notification's ticker, title, text, when, icons, content intent and the auto-cancel flag.